When a user picks a withdrawal method (Paytm, Google Pay, PhonePe or bank) that has no saved account details, the app opens the setup page but still goes on and sends the withdrawal request. It should only open setup and send nothing, so no request goes out without account details.

In WithdrawNavigationListener's click handling, each payout case first sets activity.amount. Then, if the stored preference for that method is empty (for example PrefsHelper.getValue(activity, "PAYTM")), it opens the matching setup page and hides withloader. The comment admits that the later break only leaves the switch, so the time check and the request still run afterward. The same thing happens for Google Pay, PhonePe and the bank branch, which starts bankIntent.

I'll return right after hiding the loader in each empty-account branch, since that is the point where nothing more should happen. Reshaping the code so the request sits in an else or behind a flag would also work, but it would spread the fix across more of the method. An early return matches the intent and needs the least change. I'll reword the Paytm comment to describe the new behavior. A test should check that each method with no saved value opens its setup page, hides the loader, and triggers neither the time check nor the request. It should also check that a method with a saved value still sends the request.